In four places where the scale configuration is prepared, the fallback used when no SDK configuration is installed is a bare 0 passed to the unit converter. A reader has to guess that this means "kilograms", and one site even needs a comment to explain it. The fallback should say what it means by using the SDK's own public unit constant for kilograms. Behaviour should stay the same: with no config, the scale should still default to kilograms. This matches a wider cleanup of magic numbers in the tests.

Each of the four connect paths in QNBleApi does the same thing. It fetches the QNConfig from ConfigManager, picks a unit code (the config's getUnit() if there is one, otherwise a literal 0), runs it through UnitConverter.convertUnit, and writes the result into the BleScaleConfig via setScaleUnit. The literal is meaningful only if you already know the QNUnit numbering. The first site carries a comment saying only that code 0 is converted, which adds nothing.

QNBleApi already implements QNUnit, so WEIGHT_UNIT_KG is in scope without an import or qualifier. Using it names the intended default at the point of use, and the comment can go. I prefer this over adding a new private constant or a helper method. The public constant is what integrators pass in their own configs anyway, so the fallback and user-supplied values share one vocabulary. A helper could fold the four duplicated blocks together, but that is a bigger refactor than this cleanup calls for. The main thing to confirm is that WEIGHT_UNIT_KG really holds the value 0 in QNUnit. It very probably does, given that 0 was chosen as the default, but if it does not, this becomes a behaviour change and needs to be treated as one.

Only the null-config branch is affected. A present config still supplies its own unit, whatever that is. Nothing else in this file needs to change. The test suite is getting the same treatment elsewhere: the scan callback type, the connection state and the check codes now use named constants. A test should pin down that connecting without an installed config leaves the scale config's unit equal to what convertUnit returns for WEIGHT_UNIT_KG, so a later renumbering would be caught.